The same helpers (NetworkUtil, GlobalFunction, MessageDialog, ProgressDialog) are imported from different, inconsistent packages across the telralor, payment and settings screens. They should all come from one shared location, so each helper has a single source and maintenance stops drifting.

Right now this fragment pulls NetworkUtil from c5, GlobalFunction from t6, MessageDialog from e6 and ProgressDialog from i8. Sibling files get the same helpers from other packages: alert, utility, connection, common, store, network, dialog and customdialog. So one concept lives in several places, and callers can quietly end up on different copies. I'm pointing this file at the consolidated homes: app.config4 for NetworkUtil and GlobalFunction, com.prilavel.core.dialog for MessageDialog, and progress for ProgressDialog. ConnectionErrorDialog stays in i8 here, because its consolidation isn't part of this step.

Only the imports change. The call sites stay the same, so the consolidated classes need to expose the same method signatures the fragment already uses. That still needs a check, especially for ProgressDialog and MessageDialog constructors. Other files in this sweep also switch their R import to com.prilavel.hablolmatin.R, and I should probably confirm whether this one references R. The stale old packages can be removed once every caller has moved. A compile of the module is the main test, plus a quick check that the dialogs still show and dismiss correctly.